The cover picker's candidate rows are drawn twice. The library's cover search list has its own inline row (thumbnail, title, source and match score, release date, check mark), and the shared picker row content for kind 0 draws the same row. That shared version is still typed against the old palette, the settings view model and old state fields, so it can't serve the library screen. The two copies will drift. The library cover list should use the shared row content as its single source. What the user sees and how the rows behave should stay exactly as they are.

Today `coverResultItems` calls `items(state.candidates, key = { it.key })` and builds each row inline. The row is a rounded `Row` whose background and border depend on whether `state.selectedKey == c.key`, and it is clickable only while `!state.saving`, calling `viewModel.selectCoverCandidate(c)`. Inside it are a 66×88 cropped cover loaded through `rememberCoverBitmap`, a title that falls back from `chineseTitle` to `originalTitle` to `romanTitle`, a line with the source name and truncated score, the release date, and a check icon when the row is selected. `ChoiceRowContent` kind 0 carries the same logic for the same `CoverCandidateUi` items. The header comment already says the picker rows are ChoiceRowContent kind 0, yet this file doesn't use it, so there are two bodies to maintain.

The shared class can't be called from here yet because its cover constructor takes `KireiColors` and a `SettingsViewModel`. Its kind 0 branch reads `state.busy`, calls `c.key()`, and uses `tertiaryGroup` and `separator`. The library side works with `ThemeColors`, `LibraryViewModel`, `state.saving`, the `key` property, and `surfaceRaised` and `outline`. So the shared class has to move onto those types along with this change. That means the palette field, both constructors, the view-model cast in the kind 0 branch, the `saving` check, the `key` property access, the two colour names, and its typography import, which moves to `AppleTextStylesKt`.

I could keep the inline row and delete kind 0 instead. But the picker already routes rows through `ChoiceRowContent` by kind, and the comments here describe the rows that way, so I'd rather make this list a thin caller. I'll build one `ChoiceRowContent(state.candidates, state, colors, viewModel)` per call and switch to the index-based `items(state.candidates.size, key = { state.candidates[it].key })`, with each item invoking `rows(this, index)`. Keys stay the candidate key, so item identity across list rebuilds is unchanged. The row object and the key lambda both read from the same `state.candidates` list, so index and key can't disagree within one pass.

Once the row body is gone, this file no longer uses `Image`, `size` or `ContentScale`, and those imports go. `rememberCoverBitmap` stays here. I need to check that the kind 0 branch still calls it and still draws the cover, title fallback, score line, release date and check mark the same way, because part of that branch is beyond what I've reworked. The other imports this file still pulls in (`border`, `clickable`, `TextOverflow`, `Icons.Rounded.Check` and so on) need a look too. They may be used elsewhere in the file, or may now be unused.

For edge cases, the constructor's cast contract matters. The cover constructor always sets kind 0 and stores the view model in the onClick slot, and a type mismatch only shows up as a ClassCastException when a row is first composed. That's why the view-model type in the constructor and in the cast have to change together. An empty candidate list yields zero items, as before. Selection still compares keys rather than instances, so a rebuilt list with new objects keeps its selection. Other callers of `ChoiceRowContent` that passed `KireiColors` or a `SettingsViewModel` probably exist for other kinds and need checking against the new `ThemeColors` parameter.

A test should pin down several things. The selected row is the one whose key matches `selectedKey`, and that holds after the candidate list is replaced with equal-keyed copies. Clicking a row calls `selectCoverCandidate` with that candidate, and nothing fires while `saving` is true. Item keys equal candidate keys in order. The title falls back across blank titles, and a score of 87.9 renders as 87.